When camera permission has not been granted, opening the member card scan screen still builds a barcode detector and camera source before asking for permission. After a denial, every resume repeats this and piles up unused detectors and sources. The scanner should only set up camera work once permission is granted, and reattaching should not leak an earlier source.

Today startCamera builds a BarcodeDetector, a CameraSource and a MultiProcessor first. Only then, inside the preview block, does it call hasCameraPermission and, if that fails, request the permission and return. The comment there admits that a denial leads onResume to run the whole method again, so each attempt without permission throws away a freshly built detector and source that nobody releases. I am moving the permission check to the very top of startCamera, with the same requestPermissions call and BARCODE_REQUEST_CODE, so nothing is allocated until permission exists. I am keeping the inner check as a guard in case the state changes in between, and rewording the comment to match. I prefer this to releasing the objects in the denial branch, because skipping the allocation is simpler.

The second issue is that when onResume runs startCamera again with permission granted, preview may still hold a source from the last run. I plan to call preview!!.release() before setCameraSource so the old source is freed. I still need to check that release on an empty preview does no harm. A test should confirm that with permission denied no detector is created, and that repeated resumes with permission granted leave only one active camera source.